The prompt suggestion click handler builds its intent extras with an unclear pair type, `lm.j_2`, instead of the standard Kotlin pair. The other suggestion launch paths are being aligned on the same pair type. This handler should match them so the extras passed to `AppUtils.putExtras` are built consistently and the code is readable.

Right now `PromptSuggestionListener` logs the `_CLICK` event, gets the context with `requireContext`, and builds a two-element array holding "SUGGESTION" and "EVENT_PREFIX". It then copies that array into `AppUtils.putExtras` before starting `ChatAIActivity`. The array is typed as `lm.j_2`, and it is unclear what that type is. The sibling handlers, `SuggestionActionHandler`, `SuggestionChatOpener` and `ChatbotGrammarClickListener`, are all moving to `kotlin.Pair`. So this file should too, or it will be the only one passing a different element type into `putExtras`.

The fix is to import `kotlin.Pair` and build the array from `Pair` instances. The keys, the values, the count of 2 and the launch stay as they are. I am not wrapping the extras in a helper. A plain `Pair` array already matches how the other call sites feed `putExtras`. I still need to check that `AppUtils.putExtras` takes `kotlin.Pair` varargs and that nothing else relies on `lm.j_2`. A test should confirm the launched intent still carries both extras, SUGGESTION and EVENT_PREFIX, with the same values.